The overlay tool panel no longer builds. The overlay settings, list adapter, seek slider, state-dispatcher listener and item classes it uses have moved or changed shape, but the panel still calls the old forms. The text and sticker colour panels are being moved to the current APIs too. The overlay panel should compile against the current APIs and behave exactly as it does today:

- Picking an overlay applies it and resets intensity to the asset's opacity.
- Clicking the current overlay again moves to the next blend mode, wrapping around after the last.
- Picking "none" leaves the blend mode as it is and hides the slider.
- The slider adjusts intensity.

The panel builds two list adapters and a seek slider over OverlaySettings. The option list applies an overlay on click, and the mode list sets a blend mode. The click logic is what matters:
- Clicking the current overlay, matched by versionedId, advances the blend mode by one and wraps to zero at itemCount.
- Clicking a different overlay takes that asset's own blend mode.
- The "imgly_overlay_none" key leaves the blend mode untouched.
- Every click resets intensity to the asset's opacity and marks the preview dirty.

All of that should survive. What is broken is the surface it is written against.

The cause is API drift in what this panel depends on. The option item type now lives in app.crop.items as OverlayOption, alongside BlendModeItem and ColorItem. AudioListAdapter exposes setItems, setSelection and selectedPosition, and its click listener is an interface called OnItemClickListener. DelayedEnumDispatcher.EnumListener is also an interface now, so the anonymous object must not call a constructor. The base panel expects getLayoutResource() and getHistorySettings() returning Array<Class<*>> as overridden functions, not Kotlin properties. SeekSlider uses min and max. The show and hide animators should use ViewFadeListener, which is already imported, instead of ViewAnimatorListener.

OverlaySettings is the trickier part. Its readers are getOverlayAsset2, getBlendMode2 and overlayIntensity2, with explicit setters. I map each read to the "2" accessor and each write to a setter call. setBlendMode and setOverlayIntensity should be checked against OverlaySettings. setOverlayAsset does not exist, so I add it there, writing through the same delegated property at PROPERTIES[0] that the getter reads. Bypassing the delegate would probably skip change notification and history, which the panel relies on when it marks the preview dirty. BlendModeItem now exposes blendMode rather than mode.

Asset lookup moves from getByName with a nullable cast to find(item.getKey()). I still need to confirm find returns null for a missing key, because the Toast branch depends on that. The initial option selection switches from findByNameOf to getByName, still keyed on the current asset's versionedId.

uiConfigOverlay.overlayOptions and blendModes have to be cast: to List<ListItem> for setItems, and to List<BlendModeItem> for the firstOrNull lookup. These casts are unchecked, and I should confirm the element types really match.

Three edge cases need care:
- firstOrNull can yield null when no mode matches. setSelection must tolerate that, as select did.
- smoothScrollToPosition loses its second boolean argument. It is worth a look whether the one-argument form scrolls the same way.
- The wrap-around reads selectedPosition. If nothing is selected and the adapter reports -1, the next index would be 0, which is fine.

Other callers of OverlaySettings setters or the old adapter names elsewhere may need the same treatment.

A test should pin down these behaviours:
- Clicking the selected overlay cycles through every blend mode and wraps back to the first.
- Clicking a new overlay adopts its blend mode and opacity.
- Clicking "none" keeps the previous blend mode and hides the slider.
- After a blend-mode change, the mode list's selection matches overlaySettings.blendMode2.
- Moving the slider sets intensity to the slider value.
- On attach, the slider sits at the stored intensity with a 0 to 1 range and 255 steps.